The player's captions button shows or hides based only on the user's captioning preference, whether or not the video has captions. A trailer that carries English WebVTT captions should offer the button. Pressing it should show the English cues on screen. Videos without captions should hide the button.

Today applyCaptionState maps videoPlayerPreferences.isCaptioningEnabled straight to View.VISIBLE or View.GONE. It passes that one value to both exoPlayerView.setCaptionState and the control layer's onCaptionStateChange. The button's presence therefore tracks the preference, not the content, and "off" cannot be told apart from "unavailable". I want three states from VideoPlayerLayer instead. STATE_INACTIVE applies when videoMetadata has no vttUri. Otherwise the state is STATE_ENABLED or STATE_DISABLED according to the preference. Both the player view and the control layer read that state. Their receiving code probably needs a look, since it currently expects a View visibility value.

The streaming activity test should start the trailer and check that bml_player_control_captioning is visible. It then clicks the button and waits until the player's currentCues include the trailer's English title, "Harbour Lights: trailer". Finally it checks that exo_subtitles is visible. That pins down availability, toggling, and rendering together. A video with no vttUri is the edge case where the button should stay hidden.